The slot-machine coin count listener still uses cryptic names: it implements an unclear interface, c.a.c.q.b_2, and calls methods named a and g. That makes the code hard to read and maintain. It should use the readable Volley listener type and standard Fragment method names, with no change in behaviour.

Right now CoinCountListener implements c.a.c.q.b_2 and overrides a(Object). It casts the response to a String and parses it as JSON. When the result is not a success, it shows a "Something went wrong" toast using fragment.g() as the context. The names give no hint of what they mean. I read b_2 as Volley's Response.Listener, since a(Object) is its only callback. I read g() as Fragment.getActivity(), because it is what the toast gets as its context. So I am renaming to com.android.volley.Response.Listener, onResponse, and getActivity(). The parsing, the branches and the toast text stay exactly as they are.

The same rename is going across the sibling listeners (CoinCountResponse, ClaimResponse, ClaimResponseListener, CoinRedeemListener) and AddCoinsFragment, so everything matches. Whatever sets this listener on a request probably needs checking, so it passes a Response.Listener. getActivity() can return null if the fragment is detached, and g() probably behaved the same way, so I am not adding a guard here. A test should feed a non-success JSON string to onResponse and check that the toast appears. It should also check that a successful payload updates the fragment the same way it did before.